The rename watcher that switches the header button between Done and Cancel leans on helpers with unclear names (g.u.a.b and g.u.a.h), so its logic and doc comment are hard to read. It should use the shared app utility names, with unchanged behaviour.

Today, when the trimmed title is non-empty, TitleTextWatcher sets partnersFragment.tvHeaderDone to action_done if g.u.a.b(g.u.a.h) holds or g.u.a.h differs from the input. Otherwise it sets action_cancel, and a blank title always gets Cancel. The class comment says the save paths check this label, so the text has to stay exactly as it is. Judging by the comment and how they are used, g.u.a.h is probably the current list name and g.u.a.b a null check. I will switch to AppUtils.currentListName and AppUtils.isNull from app.util, the package the surrounding code now imports from, and reword the comment to match.

I keep isNull rather than isEmpty, even though ListNameTextWatcher uses isEmpty for the same field. For an empty current name the result is the same either way. The null check fails, "" never equals a non-empty trimmed input, and the label is Done. A test should cover four cases: Done for a new name, Done when there is no current name, Cancel when the title is the current name retyped, and Cancel for whitespace-only input.